The ElementBase3 subclasses don't agree on the names of their lifecycle hooks. Reading is readFrom or load, defaults are initialize or init, and the post-parse step is finishParse, onPostProcess or finish. Every element class should use one shared naming so that readers and new subclasses aren't confused.

Right now FillElement overrides readElement, resetFields and finishParse. Its reader constructor calls readFrom and its default constructor calls initialize. Sibling classes use other names for the same roles. EmptyGroupParser and EmptyElementParser2 use init, createDelegates and onPostProcess. CategoriesElement and AnimationElement use init, with initialize and finish as overrides. HandlesElementData calls load. The cause is that ElementBase3's contract has drifted, and I'm settling it on one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. I'm renaming in every subclass rather than adding aliases in the base class, because aliases would keep both vocabularies alive.

In FillElement this is purely a rename. The bodies don't change: reset still zeroes fillType, onOff, aspect and the rest, and createChildren stays empty. Because every override carries @Override, the compiler should catch any subclass I miss. The base class itself, along with the unshown subclasses, still needs checking. Some comments still mention readElement, FormulasElement's for example. A test should confirm that a reader-constructed FillElement parses the same as before and that a default-constructed one gets the reset values.